The home screen has no way to start a product search: the toolbar offers no search action, so a shopper has to leave home and find search elsewhere. Home also lacks the quick-navigation section that other screens rely on. The departments of the shopper's store are not loaded when home comes into view, so the department list and search can be missing or stale after the shopper changes store. Home should offer a search action that opens product search and records that it came from home. It should show quick navigation among its sections, and it should keep the store's departments current each time it is shown.

Today HomeActivity builds its sections once, on a fresh screen only. In onCreate it adds the hero, quick links, the eSpot fragment and the shop-all-departments fragment into home_sections, and a restored screen gets its fragments back on its own. onResume only calls updateEspotView. The activity inflates no options menu, so the toolbar has no search entry. It also does nothing to load search categories, which means whatever feeds the department list depends on some other screen having fetched them.

I need three things. The first is a search action in the toolbar. I'll inflate a home_menu resource in onCreateOptionsMenu and still return the superclass result, so BaseNavigationActivity keeps whatever it contributes. In onOptionsItemSelected, home_menu_search starts BaseSearchActivity with Args(SourceView.HOME). Sending the source view lets search know where it was opened from. Every other item goes to super, so the drawer toggle and any base items keep working. The second is QuickNavigationFragment, placed after quick links and before the eSpot. Because it goes inside the same fresh-screen transaction, a restore won't duplicate it.

The third is the department fetch. I'll inject SearchCategoryFetcher, LAFSelectors and TaltelinBanner, and in onResume call fetchSearchCategories with the store number, division number and banner key. onResume is a better place than onCreate because a shopper can change store on another screen and then come back; onCreate would not run again, but onResume will, and it picks up the new store. The fetcher skips a store whose cached departments are still valid, so calling it on every resume shouldn't mean a network call every time. I still need to check what it does when storeNumber or divNumber comes back null or empty, for example before any store is chosen. That case should be a harmless no-op and must not crash home.

Outside this class, I need a home_menu resource with the home_menu_search item. The injection graph has to be able to supply all three dependencies to HomeActivity, which probably means checking the component that injects BaseNavigationActivity subclasses. The search and category screen tests currently start their own backend and point ApplicationModule at it. They can move onto the shared HomeScreen helpers and drive search from home itself.

The test I want opens home, waits until the toolbar menu contains home_menu_search, and triggers that item. It then checks that the next started activity carries SourceView.HOME in its Args, and launches search from that intent to see that a searched term shows the catalog's results. A second test should cover the category side: resuming home fills SearchCategoryCacheManager for the active store, and the department list shows that store's departments.